The banner ad view keeps listening to its host activity's lifecycle after it is taken off screen. Pause and resume events can then still reach a detached banner, and the activity holds onto it. Each new layout pass can also create a second ad controller on top of the first. The banner should react to lifecycle events only while it is attached, survive being detached and reattached, and keep a single controller.

Right now the lifecycle observer is created once, lazily, inside the one-shot onGlobalLayout callback, along with the controller from createSplashAd. onDetachedFromWindow clears the handler's pending refreshes and releases adController, but it never unregisters lifecycleObserver from the FragmentActivity. So after detach, ON_RESUME can still run the interval check and schedule a refresh for a view that is gone, and the activity's lifecycle keeps a reference to the view. The layout listener also removes only itself. If it is registered again, it builds another controller and overwrites adController without releasing the old one.

I'll tie observer registration to the window. onDetachedFromWindow removes lifecycleObserver, and a new onAttachedToWindow adds it back when it already exists and the context is a FragmentActivity. On the first attach it is still null, so that path does nothing and the layout callback still registers it. If the observer is added in both places, LifecycleRegistry probably ignores the duplicate, but I should confirm that. Inside onGlobalLayout I'll return early when adController is already set. I still need to check whether adController is cleared after release(), because if it isn't, that guard would stop a reattached view from getting a fresh controller. Tests should detach the view, move the activity through pause and resume, and assert that no refresh is posted. They should also reattach and assert that refreshes resume, and trigger two layout registrations and assert that only one controller is created.